When a followers list is open on an activity further back and another followers list sits on top, a follow-back tap on the front list also acts on the hidden list. The result is a wrong follow, such as following someone from the back list. Only the list the user actually tapped should react.

FansFragment's onEven is an EventBus subscriber on the main thread. Every registered instance receives each EventDataBean, and only the tag checks decide which one reacts. The event carries a position, not an owner. So a second FansFragment with the same tag, left on a FollowAndFanActivity further back in the stack, still handles the event. It indexes its own followedUserList with that position and may send a follow for a user the person never tapped. It can also throw if its list is shorter. I bail out early when the fragment is not resumed. The tapped list is always in the foreground. Putting an owner id on the event would also work, but it would mean changing every poster. The other FansFragment variant needs the same guard. Both doc comments should say that a list further back ignores the event.

For the test, I open a painter's followers list with one fan (the admirer), then pause and stop it. Next I open my own list and follow back my fan. After the list settles, I assert that I do not follow the admirer.